The OCR call can hand callers a null result when the service returns an empty or unparseable-to-null response, and callers then fail downstream. Instead, an empty response should come back as a proper error result. Separately, the full base64 image ends up in logs, which makes them huge and unreadable. Logging should identify the image without dumping its data.

Today the method waits up to 60 seconds on the future, passes the string to JSON.parseObject as AlgoResultData, and returns whatever comes out. If the response is empty, parseObject probably yields null, and that null reaches callers, who likely dereference it. The timeout path already logs and handles failure. So I'll add a null check right after parsing that logs businessObject, templateNumber and url, then returns a new AlgoResultData with the current trace id from RequestContext, code 40000 and a localized "OCR调用异常" message via ResManager.loadKDString under a new resource key. That way callers always get an object with an error code, not null.

In the request-building method, the info log prints the whole base64 imageData, which can be megabytes per call. I'll log the url instead and keep the existing length log, which is enough to diagnose size issues. A test should stub an empty result string and assert the returned object is non-null and carries code 40000.